Impersonator.impersonate calls logonDomainUserEx with the bare numbers 9 and 0 and a comment explaining them. Readers have to trust the comment or look up Win32 values. The call should say which logon type and provider it uses, with behaviour unchanged.

Right now impersonate calls prov.logonDomainUserEx(user, domain, password, 9, 0). The only thing that says 9 means "new credentials" and 0 means "default logon provider" is the comment above it. If the comment and the numbers drift apart, nothing catches it. JNA's platform module already exposes these Win32 values as WinBase.LOGON32_LOGON_NEW_CREDENTIALS and WinBase.LOGON32_PROVIDER_DEFAULT. Using those makes the call explain itself, and the comment can go. Defining my own local constants would only duplicate names that already exist in a library this package probably pulls in anyway.

To do this I import com.sun.jna.platform.win32.WinBase. I should check that the build already depends on jna-platform and not only core JNA. Behaviour has to stay exactly the same, so I'll confirm those constants really equal 9 and 0. A test could pin that down, so that logonDomainUserEx keeps receiving 9 and 0.